When a user opens the orders screen from the 待支付 (unpaid) entry in the user centre and then rotates the device or the screen is otherwise recreated, the screen does not come back as it was. The unpaid tab should stay selected and keep showing its orders after recreation, just as it did before. Losing that state is confusing, and it comes from fragments whose pay status and tab id exist only as constructor fields.

OrdersFragment gets its pay status, and OrderFragment2 its id, only through constructor parameters stored in fields. ValidFragment is suppressed, so Lint stays quiet about it. When the activity is recreated, the fragment manager rebuilds these fragments through a no-argument constructor. Neither class has one, and nothing would restore the field even if it did. A rebuilt fragment therefore has no reliable pay_status or id. The pager probably falls back to the first tab and the list loads the wrong category.

The fix I want keeps the existing constructors, because callers already pass the value that way. They should also store the value in the arguments Bundle, and each class gets an empty constructor for the system to use. onCreateView reads the value back from getArguments(), so both the first creation and a rebuild take the same path. setPay_status can change the value after construction, so it must update the arguments too. Otherwise a later recreation would bring back the original value rather than the latest one. I prefer this to a newInstance factory, which would mean touching every caller. The class comment on OrderFragment2 should say that the value is kept in the arguments.

The test should go through the real entry point. It logs in, switches to the owner tab and clicks orders_no_payment on the OwnerFragment, then starts OrdersActivity with the intent that was fired. It checks the unpaid tab with the existing tab helper, recreates the activity through the controller, and asserts that projectPager's current item is still 1 and that the same tab check passes again. Finally it pauses, stops and destroys the activity so nothing leaks into later tests.